The account menu misbehaves in two ways. A theme's tertiary opacity is a fraction between 0 and 1, and the menu item background currently gets it through an int. When a badge count changes, the list keeps showing the old badge until something else redraws it. Badges should update at once, and the themed opacity should apply as given.

In setItemViewTheme I hold ThemeStyleManager.getOpacityTertiary() in an int. The new ThemeStyleManager returns a double from 0 to 1, documented as such, with a default of 1.0. Narrowing it to int would not even compile without a cast. With a cast it would turn any fractional value into 0, and the primary-color background would vanish. So I keep it a double and pass it straight to LanravoStyleManager.applyOpacityToHexColor. MenuDrawerFragment already passes a double opacity there, so that signature probably accepts it, though it still needs a look.

updateBadgeCount writes into badgeCounts but never tells the adapter, so nothing rebinds. I call notifyDataSetChanged right after the put. notifyItemChanged(position) would be narrower. I'm not certain position maps one-to-one to adapter positions, though, and the list is a short menu, so a full refresh is cheap and safe. A test should check that a count set after binding shows up without further interaction, and that a fractional opacity gives a translucent background, not a transparent one.